ThemeManager's null checks on the context and activity parameters go through an unclear local helper and pass the parameter name first and the value second. They should use the standard Kotlin runtime null check with its normal argument order. That would match the other classes being moved over and keep parameter validation consistent across the app.

Today getPresetId and applyTheme in ThemeManager call Intrinsics.checkNotNullParameter from ri.Intrinsics with the name string first and the object second. This is reversed from the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) signature. The same pattern shows up in many classes under different helper names, such as ri.k_2.j, ci.m_2.i and NullSafety.requireParameter. I want one well-known entry point. The import of ri.Intrinsics has to go, or it would clash with or shadow the Kotlin class. Here I use the fully qualified name inline rather than a new import. It is a small file and matches how sibling files like Theme and Diagnostics are handled.

The behaviour should stay the same. A null context or activity is still rejected before any preferences are read. In applyTheme the check runs before the try block, so a null still reaches the caller and is not swallowed. A test should pass null to each method and expect an exception that names the parameter. It should also confirm that a valid context still returns the cached preset.